The profile height and weight screens no longer line up with the listener contract that the project's NumberPicker widget expects. The anonymous change listeners they register do not implement the picker's callback, so the screens fail to build and picker changes would never reach them. Both screens need to build again and keep reacting to every picker change, as they did before.

In ProfileHeightActivity, the metric, foot and inch pickers each register a NumberPicker.OnValueChangedListener. But the method they override is onValueChange, and the @Override annotation makes that a compile error, because the interface probably now declares onValueChanged. The bodies themselves are fine. They log the values, store newVal into metricInputTemp, footInputTemp or inchInputTemp, and clear the carried remainder state, for example by setting remainderInches to 0 in the inch listener. ProfileWeightActivity has the same mismatch, plus an extra one: it still refers to the interface as OnValueChangeListener.

I could add a compatibility alias to the picker that accepts the old name. I would rather align every caller with the single current contract, so I rename each overridden method to onValueChanged, fix the interface name in the weight screen, and keep every body exactly as it is. That preserves the existing unit-switch behaviour. I still need to search for any other implementers of the old names.

A test should check two things on both screens. First, moving each picker updates the matching temporary input. Second, it resets the cached conversion state: remainderInches for height and cachedMetric for weight. That way the next unit switch converts the new picker value rather than stale carried values.